The manager account-change screen no longer builds after the account API client and the async command callback were reworked. The screen must keep working as before: verify the old mobile number's code, change the role to the new mobile number, and start the resend countdown only when sending the code reports success.

Right now this activity calls `checkMobileCode` and `changeRole` directly on `AccountApiClient`, as if it were a singleton object. In the send-code callback it reads `it.data` and casts it to Boolean. After the rework, `AccountApiClient` is reached through its shared `instance`. Other callers such as `MyStaffActivity` are moving to that form too. The command callback probably exposes its payload as `result` rather than `data`. So these three spots fail to compile. I could add static forwarders on the client so old call sites keep working, but that leaves two ways to reach the same API. It is better to switch every caller to `instance`.

The request bodies stay as they are. The old-account check sends the old mobile with spaces stripped plus the entered code. The change sends `newMobile`, stripped again, plus its code. The Boolean cast still throws if the payload is anything else, and I keep that contract.

A test should check three things:
- a send-code result of true starts `countDownTimer`
- false does not start it
- both verify and change go through the shared client with spaces removed from the mobile number